The stretch-scaling lambda for the top bar (ScaleLambda2) is still tied to Compose's GraphicsLayerScope and to static helpers that read the layer size and set the transform origin. The layer object it now receives is the project's own layer state type, so the cast and helper calls no longer fit. The lambda should work directly with that layer state and keep its behaviour. Kind 0 scales up by (height + stretch) / height. Every other kind scales by the reciprocal. Both pin the top-center origin so the top edge stays fixed.

Today `invoke` casts its argument to `GraphicsLayerScope`. It reads the height as the low 32 bits of `GraphicsLayers.size(layer)`, reinterpreted as a float. It applies the result with `setScaleY` and passes the origin from `TopBarHost.transformOrigin(0.5f, 0.0f)` to `GraphicsLayers.setTransformOrigin`. The stretch is computed only when `current` is below `max`, as `max - current`, and the factor changes only when `stretch > 0.0f`. Otherwise the scale stays 1.0f. None of that arithmetic needs to change. What needs to change is the type the lambda talks to: the caller now hands over a `GraphicsLayerState`, so the androidx import and cast go.

I considered keeping the `GraphicsLayers` static helpers and overloading them for the new type. That would keep an indirection that exists only to reach into the scope. `GraphicsLayerState` exposes `size` directly, so I read `layer.size` with the same 4294967295L mask. For the origin I call `layer.setOffset(origin)`. The name is unclear for something that receives a transform origin. I still need to confirm that `setOffset` on this type stores the origin the renderer uses, and not a translation. If it turns out to be a translation, the top edge would move instead of staying fixed.

Other users of `GraphicsLayers.size` and `setTransformOrigin` probably still exist. I should check whether any of them also receive this state type before deciding whether the helpers stay. A test should drive both kinds with a height of 100 and a stretch of 20. It should expect scaleY of 1.2 for kind 0 and about 0.833 for the other kind. It should expect exactly 1.0 when `current` is at or above `max`. It should also check that the value passed to `setOffset` equals `TopBarHost.transformOrigin(0.5f, 0.0f)`.